Several Robolectric test classes each carry their own copy of a Toast shadow that gives text toasts the platform's view, a LinearLayout holding a TextView, as a phone gives it to an app targeting SDK 29. The copies have drifted apart, and one test borrows another test's inner class. MainScreenTest has its own copy, ViewToast. We want one shared definition that every test picks up, so toast behaviour is consistent and no test depends on another test's internals.

MainScreenTest declares a nested ViewToast shadow on Toast and registers it with a class-level @Config. Its makeText builds the toast through ShadowToast.makeText and sets a LinearLayout with one TextView as the view, so app code that reaches into the toast's view (the app enlarges the text) does not fail. It also re-declares show, setView and getView as @Implementation methods that just call super. MenuTest and TaximeterTest have the same code under the name TextToast. OrdersTest has a different version that builds a plain new Toast and sets the text and duration itself. SectorsMapTest has no copy and points at OrdersTest.TextToast.

I am moving this into a single top-level TextToast shadow in the test package, based on the ShadowToast.makeText version rather than the OrdersTest one, since most copies already use it. In this file I delete ViewToast and the @Config annotation, then drop the imports nothing uses anymore: LinearLayout, Toast, Config, Implementation, Implements and ShadowToast. View and TextView stay because other parts of the test still use them. The other test classes get the same cleanup, and TaximeterTest loses its per-method @Config.

Since no test class will name the shadow in @Config anymore, it has to be applied project-wide, probably through the Robolectric configuration file. That still needs a look; if it is missing, every toast silently falls back to Robolectric's viewless toast. Once it is in place, MainScreenTest and the others should pass unchanged. A check that a toast shown by the app has a non-null view containing a TextView would pin that down.